The history screen's class has leftover end-of-method comments like "//okOnCreate" and "//okCreatList3" after onCreate and each list loader. They carry no meaning and clutter the file. They should go as part of a general tidy-up of the activities, leaving behaviour unchanged.

In HistoryActivity, the closing braces of onCreate, createList2, createList3 and the two loaders for the four-player and pairs games each carry a trailing marker comment: //okOnCreate, //okCreatList4, //okCreatListPari, //okCreatList2 and //okCreatList3. They look like personal "checked" notes with misspelled names. They say nothing about the code, and they will go stale if the methods are renamed. I am deleting the comments and keeping the braces. The method bodies, the DB open and close calls and the cursor handling stay exactly as they are. The explanatory Javadoc above the loaders stays, because it describes real behaviour.

This belongs to a wider cleanup of the work activities, such as the duplicate resetSeek() call and the no-op i--/i++ pair. That is why this file gets only cosmetic edits. Nothing behavioural changes here, so no new test is needed. It is enough that the file compiles and the history list still loads for each game type.